When watched content is pushed to the remote service in bulk, each record's user id is set to the raw ID token instead of the user's real id. The remote side then cannot link entries to the right user. Each uploaded entry should carry the actual user id.

Today addManyWatchedToRemote reads the current tokens from userTokenRepository.userTokensFlow. It maps every WatchedContent to a PcmWatchedContent, and it fills userId with userTokens.idToken. That is the whole JWT string, not an identifier. So the remote list is keyed by a token that probably changes on every refresh, and it never matches the user's real id. The fix is to resolve the user once, before the map, using userInformationHelper.getUserFromTokens(userTokens). I take userInformation.userId from the result and use that value for every model. Resolving it once also avoids decoding the token once per item.

getUserFromTokens can return null. With the safe calls, userId becomes null in that case, so PcmWatchedContent.userId has to be nullable. That still needs a check. Other places that send userId should be checked for the same idToken mix-up. The existing comment about an empty input still sending one request stays accurate. A test should confirm that each posted model carries the decoded userId and not the token, and should cover what gets sent when the user cannot be resolved.